Across the codebase, reactive types appear under unclear short names such as s_2, Dr.b_2 and Dr.c_2, and their methods under single letters such as s, f, r and j0. This makes subscription and disposal code in ZenvotoSetup and elsewhere hard to read and review. The code should use the standard RxJava types and method names directly, with behaviour unchanged.

In ZenvotoSetup, when the stored userId is empty, initZenvoto calls getProfile.invoke(), which returns an s_2. It subscribes with the single-letter method s, passing a lambda that forwards each emission to a ResultHandler. It then stores the returned Dr.c_2 in a Dr.b_2 field named disposables, using Xr.a_2.a. The other touched files use the same short names, and their replacements match one to one: s_2 is io.reactivex.Single, Ar.l_2 is Observable, Ar.b_2 is Completable, Dr.b_2 is CompositeDisposable, Dr.c_2 is Disposable, s and j0 are subscribe, f is doAfterSuccess, and the no-argument a() on the composite is dispose(). So in this file I swap the import, the field type and its constructor, the local types, and the s call, and nothing else.

I leave o_2.h, o_2.g and Xr.a_2.a alone. They are not stream types, and renaming them is a separate job. Xr.a_2.a still has to accept the RxJava types, which probably holds because AccountViewModel already passes it a Disposable and a composite. Behaviour must stay the same: the subscription is still added to disposables, and the code still returns early. A test should check that an empty userId triggers exactly one profile subscription, that the handler runs on success, and that disposing the composite cancels the subscription.